The result runnable's format-change cases do not fit the objects they are handed. Opcode 3 expects an upload callback and calls a prepare-then-format-change sequence on an upload task. Opcode 4, and any unlisted value, expects a database transaction and begins a helper before applying the format. The runnable carries a Format and a DecoderReuseEvaluation, which belong to ExoPlayer's audio and video renderer event dispatching. These branches should notify the player's audio and video renderer listeners of an input format change, the way ExoPlayer does. Otherwise the player never hears about these events.

Today case 3 casts `first` to `UploadTask.UploadCallback`, pulls `.task` off it, calls `prepare()` and then `onFormatChanged(format, decoderResult)`. The default branch does the same with `DatabaseHelper.DatabaseTransaction`, its `helper`, `begin()` and `applyFormat`. The payload is an ExoPlayer `Format` plus a `DecoderReuseEvaluation`, so what is actually posted here is probably an audio or video renderer event dispatcher, not an upload or database object. The casts would then fail or call the wrong thing. ActionTask's case 2 is getting the same treatment, moving to `ConstraintTracker` and `ConstraintListener`, so this file should line up with the library types too.

I'll cast `first` to `AudioRendererEventListener.EventDispatcher` for opcode 3 and to `VideoRendererEventListener.EventDispatcher` for the default branch. The dispatcher's listener is probably not publicly exposed, so rather than add an accessor I read its `listener` member through `LibraryMembers.get`. I still need to check that this helper resolves a private field by that exact name on both dispatcher classes. The notification order mirrors the library's dispatch: first the single-argument `onAudioInputFormatChanged(format)` / `onVideoInputFormatChanged(format)`, probably the older overload, then the two-argument form with the decoder result. The comments change to describe that order. The unused `Util.SDK_INT` reads and the default branch catching unlisted opcodes stay as they are.

On edge cases, a dispatcher built without a listener would give null and throw on the call. That is probably unreachable if such dispatchers never post, but it's worth confirming. The imports for `storage.DatabaseHelper` and `tasks.UploadTask` go. A test should give each branch a dispatcher wrapping a mock listener. It should verify the single-argument call comes before the two-argument one, that both get the same format, and that opcode 4 and some unlisted value both reach the video listener.